The watch app no longer builds. Its Java startup code resets queue entries left in SYNCING after a crash. To do that it must take the pending-sync queue's lock, read and publish its entries, persist them, and install a retry-time hint sourced from the reminder queue. Those members are private or typed wrongly in the queue, and the queue still calls WAV helper and envelope names that have since changed. The queue needs to match its callers and the renamed APIs again, with unchanged behaviour, so that startup recovery of stuck uploads works.

The startup path in the application class does its work from Java. It installs a hint provider under the queue's lock, then walks the entries and resets any stale SYNCING ones. If it resets at least one, it publishes a copy of the list to the queue's state holder and tries to persist, reporting and swallowing any failure. Right now PendingSyncQueue keeps lock, entries, queueStore, watchDir and ignoredPaths private, and persist() is private too. From Java those are unreachable, so the build fails. The hook the startup code wants to set is also wrong today. It is a `callback` of type (() -> Unit)?. The value the app hands in comes from the reminder queue's nextRetryAt(), which is a Long? (null when the outbox is empty, 0 when an action is still due).

I'll turn the callback into `retryHintProvider` with type (() -> Long?)?, and keep it @Volatile. The fields Java touches get @JvmField so Java sees plain fields rather than Kotlin getters. This matters most for `lock`, because Java must synchronize on the very object the Kotlin methods lock on. A getter would return that same object, but a field keeps the Java call site simple and reads clearly as a monitor. I'll change `entries` from mutableListOf to an explicit ArrayList so Java sees a concrete type, and make persist() public so the startup code can call it inside its try. Another option is a Kotlin method that does the whole reset inside the queue. That would be cleaner, but the Java caller is already written against direct field access, and I want this to be a compile-alignment step, not a redesign. The doc comments on lock and entries still describe their invariants, and those invariants now depend on callers respecting them.

In the companion I'll expose RETRY_BACKOFF_MS and mark canonicalOrAbsolutePath @JvmStatic, probably for callers or tests elsewhere. That leaves the backoff table itself unchanged at 5 s, 15 s, 60 s and 5 min.

The other breakage is names that moved under the queue. WavFileUtil now offers roundSeconds where durationSecFromDataBytes was, and writeWavHeader where rewriteHeader was. repairWavHeaderIfInvalid calls the header helper in four places: a non-file or a file of 44 bytes or fewer, a short read under 44, bad RIFF/WAVE/fmt/data tags, and inconsistent format or size fields. All four need the new name, and the conditions stay as they are. WatchAudioEnvelope's fields are renamed too:
- recordedAtMs becomes createdAtMs
- mergeWithNext becomes categoryManual
- audioFormat becomes audioCodec
- deviceId becomes sourceDevice
- receiverNode becomes origin

So the orphan-recovery envelope needs updating, keeping the same values ("wav_pcm16_16k_mono", "galaxy_watch_wearos", "watch_orphan_recovery", MEMO, false). AudioAckEvent's parameter names apparently differ now, so I'll pass syncUuid and clock() positionally. I should check that the order really is uuid then timestamp.

One edge case is the meta repair path. It keeps a positive durationSec and only computes roundSeconds(dataBytes) when the stored value is not positive. I need to confirm that roundSeconds takes a data byte count the way the old helper did. If it takes something else, recovered durations will be quietly wrong. Opening the fields to Java also means a caller can mutate entries without taking lock. Whoever uses these fields must hold the lock, and I'll check the startup code does, which it appears to.

Beyond compiling, tests should cover three things. First, after the startup reset, queueFlow emits a copy of the list that does not change with later edits. Second, orphan recovery produces an envelope with the new field names carrying the expected constants and a duration derived from dataBytes. Third, a WAV with a corrupt or short header gets its header rewritten, while a consistent 44-byte-header file is left alone. An ack test should check that ackJournalFlow carries the removed syncUuid and the clock's timestamp.